When the Daydream API path is in use, launching VR fails: the component passed to launchInVr does not resolve to the VR activity. Also, after the VR activity is destroyed, a new instance reuses the old controller manager bound to a dead activity. Both need fixing so VR reliably starts and restarts.

Right now the Daydream branch builds its ComponentName with the bare string "VR_Activity" as the class part. Android expects a fully qualified class name there, so the intent probably never matches the activity. Using VR_Activity.class.getName() gives the qualified name and keeps working if the class is renamed or moved. I leave the package string "com.brivorio.android.lepton" as it is. The second issue is controllerManager. It is static and only built when null, and it is constructed with VR_Activity.this. So after onDestroy, a later VR_Activity would keep a manager tied to the destroyed instance. The smallest fix is to clear it in onDestroy after destroy_2, so the next onResume builds a fresh one. Making it an instance field would be the other option, but the null check and the resume/pause flow already assume a lazily built static, so nulling it on destroy fits better. The comment saying it is built once per process also needs correcting.

The test sets USE_DAYDREAMAPI, runs enterVR through pause, stop and destroy, then resets the flag. That pins down that the Daydream launch path starts the activity and tears it down cleanly. The same test class also adjusts a VR image's depth and checks beam length. That looks like related work and not something this file's fix depends on.